The attribute set that the accessible hypertext panel reports for a run of text is wrong about borders. The left, right and top border values are all filed under the bottom-border and generic border-color keys. Each one overwrites the last, so an assistive technology reading the set only ever sees one side's values, mostly the top's labelled as the bottom. The outline color also replaces the real text color under the color key. Each border side should be reported under its own keys, and the text color should win whenever it is set.

Right now getAttributeSet copies a CharacterAttributes into a SimpleAttributeSet. Object values go through addAttributeSafely, which skips nulls, and primitive fields are always boxed and added. The bottom border style and width go under CSS.Attribute.BORDER_BOTTOM and BORDER_BOTTOM_WIDTH. The left, right and top blocks then reuse the same keys: BORDER_COLOR for the color, BORDER_BOTTOM for the style and BORDER_BOTTOM_WIDTH for the width. SimpleAttributeSet keeps one value per key, so after the top block runs, BORDER_BOTTOM and BORDER_BOTTOM_WIDTH hold the top style and width. The real bottom values and the left and right values are gone. The method comment even records this, saying that BORDER_COLOR ends up with the top color whenever that is non-null.

The cause looks like one block copied three times with only the source fields changed and the keys left alone. The fix is to give each side its own keys: BORDER_LEFT_COLOR, BORDER_LEFT and BORDER_LEFT_WIDTH for the left side, and the matching RIGHT and TOP keys for the others. That keeps the layout the bottom block already uses, with the style under the plain side key and the width under the side's WIDTH key. Clients can then tell the four sides apart. I am not changing how the values are stored. They stay boxed Integers for style and width and whatever object type the color fields hold. Any consumer that reads them should see the same types as before, just under the right keys.

The color key has a related problem. The text color is added under CSS.Attribute.COLOR, and a bit later the outline color is added under COLOR as well. So a non-null outline color silently replaces the text color, and text color is far more useful to a screen reader. I could drop the outline color, but I'm not sure nothing relies on it being there. Reordering the two calls keeps it as a fallback and lets the text color win. Because addAttributeSafely skips nulls, the outcome is simple. If ca.color is non-null it ends under COLOR. If it is null and the outline color is not, the outline color stays. If both are null there is no COLOR entry.

For edge cases, null per-side colors now just leave that side's color key absent. Before, a null left color could let an earlier value linger under BORDER_COLOR. Style and width are always present for every side, since they are primitives. Where the bottom color is stored above this block still needs a look. The old comment implies it goes under BORDER_COLOR. If so, BORDER_COLOR now carries only the bottom color, and that is worth checking so the bottom side is consistent with the other three.

The method comment has to change too. It should no longer list the border keys as repeated. It should explain only that COLOR receives both colors and ends with the text color when that is non-null. I should also search for callers that read BORDER_BOTTOM or BORDER_COLOR from this set and may have been reading what was really top-border data.

A test should build a CharacterAttributes with four different styles, widths and colors, one per side. It should then assert that each side's keys hold exactly that side's values and that BORDER_BOTTOM still holds the bottom style. For color it should cover three cases: both colors set, where COLOR equals the text color; only the outline color set, where COLOR equals the outline color; and neither set, where COLOR is absent.